The speech-to-text screen's composable is named FileExportPanel, and its recompose callback is named after it. So it does not show up under the name people use for it. The same mismatch exists for the level screen, currently ActionsSection. Both screens should carry names that match what they are, so call sites, routes and stack traces read clearly. Behaviour must stay the same.

Today ExportScreens.FileExportPanel draws the listening toggle, the editable text field, the export button that is enabled only for non-blank text, and the file card. That is the speech-to-text screen. Its restart callback, PanelRestartCallback, keeps onFileClick, the modifier and the changed flags. Its invoke re-calls FileExportPanel with updateChangedFlags(changed | 1). I rename the composable to SpeechToTextScreen and the callback to match it. I also update the Javadoc in the callback and in FileClickCallback so they say "screen" instead of "panel". Everything else keeps its current signature and order, including the restart group key and the kind value 5.

The rename also has to reach the endRestartGroup/updateScope site and case 4 of RouteContent. While I'm at it, ActionsScreen.ActionsSection becomes LevelScreen, with its callers in ActionRunner and ComposableRouteContent. Nothing should change at runtime. A test should check that case 4 still renders the screen with the kind-10 handler. It should also check that recomposition goes through the renamed callback with the same arguments. I should still search for any other callers of the old names.